The call log list's paging code is hard to follow. The fragment's counter and stop flag are named `loaderVersion` and `noChange`, which hides that they count loads and stop further paging. The adapter is full of names like `asd`, `s1` and `view1`. A comment already mentions a `noMoreData` flag that does not exist. I want the names to say what they mean, with behaviour unchanged, so the paging logic can be maintained.

In onLoadFinished the fragment swaps in the new cursor. If currentCount differs from previousCount, it restores the scroll position, records the new count, increments `loaderVersion` and clears `noChange`. Otherwise it sets `noChange`. The loader passes `loaderVersion` into CallLogCursorLoader.query, so this field is really a count of successful loads that drives paging. When the adapter binds the last row, it restarts the loader only while `noChange` is false, so that flag really means "no more data." The adapter comment already says "noMoreData," so the code and the comment disagree. I'll rename the fields to `loadCount` and `noMoreData` rather than just adding comments, because the names themselves are what mislead.

Both fields are package-private and read from CallLogLoader and CallLogSimpleAdapter, so those references change too. Other readers may exist and still need a look. In the adapter I'll also rename the constructor argument and locals (`position`, `previousDate`, `firstChild`). A test should confirm that paging still stops when a load returns no new rows and resumes after a load that grows the count.